Callers use a lookup called findIkData to fetch skeleton bones by name, but it returns a plain Bone, not IK data. The name misleads readers into thinking they hold an IK constraint. Every call site that fetches a bone by name should say so plainly.

In this scene, the screw's hit area is a Circle of radius 150 built from SpineBones.worldPosition of whatever findIkData("screw") returns. The "screw_control" lookup is passed to initSpine alongside findPathData(screwProgressKey). Elsewhere, findIkData results are assigned straight to com.esotericsoftware.spine.Bone fields and have getWorldX and getWorldY called on them, so the lookup is really a bone lookup. Its name makes the scene code read as though it deals with IK constraints.

I'm switching each call site to the bone-named lookup, findBone. This scene, TScene34, EScene4, TScene16, AScene6a, UScene00e, ReviewGame32 and the rest all use the same pattern, so the rename is mechanical and behaviour should not change. I still need to check that findBone resolves the same names exactly as before, including a missing name. I also need to check whether initSpine's parameter is typed as a Bone. A test should pin the screw circle's centre and the 150 radius.